The restore screens cannot reach the data they need from the restore use case. They expect to read the remaining picture and video counts, and the failed files grouped by error message for the invalid-data screen, under the names they already use. Expose these so the screens build and show restore progress and failures.

The restore use case already tracks what the fragments want. It computes the remaining counts through remainingPictureCount() and remainingVideoCount(), and it keeps failed files in errorGroups, an ArrayList of lists of ErrorItem grouped by message. The fragments and their bindings ask for getRemainingPictureCount(), getRemainingVideoCount(), groups and invalidFiles, and none of those exist. The class already bridges this kind of mismatch with small delegates such as updateErrorMap2 and reset. MainViewModel is getting the same treatment, with getters for its binding classes.

I am keeping to that pattern and adding thin delegates rather than renaming the internals, since other callers of remainingPictureCount and errorGroups probably rely on the current names. Both groups and invalidFiles return the same errorGroups instance, not a copy. That means a screen that edits the list also edits the use case's state, so I need to check how the fragments use it. A test should confirm that the two counts match the internal functions and that both properties reflect errors added through updateErrorMap.